Two web page screens each keep their own private copy of the same "same origin" check. It compares scheme, host and port to decide whether a link stays in the WebView that exposes JS interfaces or is handed to an external app. These copies can drift apart. We want one shared check that both screens use, so the rule is defined once and behaves the same everywhere.

Right now `WebPageActivity` has a private `isPageOrigin(link)` that parses the link and the activity's `url` with `Uri.parse`. It treats them as matching when scheme and host are equal through `TextUtils.equals` and the ports are equal. `shouldOverrideUrlLoading` uses it to send non-matching links to an external intent. `QfqWebViewFragment` carries an identical method and calls it from both its system WebView client and its X5 client. That makes three call sites and two copies. I'm moving the logic into a static `DeviceHelper.isSameOrigin(target, page)` that takes the page URL explicitly, because the helper has no access to each class's `url` field. Each caller passes `WebPageActivity.this.url` or `QfqWebViewFragment.this.url`. After that both private methods go away.

The helper has to keep the old semantics exactly. That means null-tolerant scheme and host comparison, and a raw `getPort()` comparison, so an explicit default port still differs from an omitted one (-1). The `Uri` import in each file may become unused, which is worth checking. A unit test should pin down these cases: same origin, different scheme, different host, explicit versus implicit port, and a null or empty page URL.